The player details fragment does not work. None of its view-binding annotations name a layout id, so nothing tells the binder which view fills each field. Its setup runs from a lifecycle method with an unclear name, `E3`, which is probably never called, so the arguments holding the player and the reference screen are never read. Strings, drawables and colours come through two accessors with unclear names, `u1()` and `m4()`. I want the fragment to bind its views, read its arguments at creation, and load resources from the standard fragment context. The screen should look and behave as it does now.

Every field in the fragment carries a bare `@BindView`, including the salary, detail and history layouts, the name, team, age and type text views, the energy progress bar, the refill and delete buttons, and the profile and energy images. With no id, the binder cannot tell which view goes into which field. The annotation probably needs a value, so the class likely does not even build. If it did build, every field would be null, and the first `setText` or `setVisibility` call would crash. Each field needs the id of its layout view. The field names follow the ids closely, such as `text_view_player_name` for `textViewPlayerName` and `refill_energy` for `refillEnergy`. I still need to check each id against the layout. One spelling stands out: `textViewPLayerCountryItems` goes with `text_view_player_country_items`.

The creation hook is declared as `E3(Bundle)` with `@Override` and calls `super.E3`. That name is unclear, and the fragment lifecycle does not call it. The code that reads `getArguments()` into `player` and `referenceScreen` belongs in `onCreate`. The comment there already says that without arguments both fields stay null and the view code dereferences both. That contract stays as it is. I am only making sure the code actually runs when the fragment is created.

The resource calls go through `u1()` and `m4()`. These are used for the position label, the type background, the energy drawables, the button text, the button background and the text colour. I don't know what the two accessors return, and mixing them hides the fact that both just need a context. I will call `requireContext()` throughout. I prefer it to `getContext()` because it fails straight away with a clear error when the fragment is not attached. `getContext()` would return null and crash later in a less obvious place. All of these calls happen while the view is being built, when the fragment should be attached.

The behaviour must stay exactly the same. Positions 1 to 4 map to the gk, def, mid and fwd labels and backgrounds. Any other position keeps the null label with `gk_type_bg`. The energy bands stay at 0 to 25 low, above 25 up to 75 medium, and above 75 high. A negative energy still leaves the drawable null. Under `EXTRA_BUY`, a pending player still gets the pending label, is not clickable, and uses the `rounded_button_enabled` drawable with dark gray text. In the refill case, only energy exactly equal to 100 disables the button, so 99 can still be refilled. I am not touching any of those conditions.

The sibling fragments that show formations, line-ups and tactics use the same `u1()` and `m4()` accessors. So does the player buy listener, which also dismisses its dialog through an unclear `x4(false, false)`. Those probably need the same move to `requireContext()`, `requireActivity()` and `dismiss()` so the module builds consistently. I will go through the fragments that share `BaseFragment` and `BaseDaggerFragment` to see if any still override the unclear lifecycle names.

A test should inflate the fragment with a player and each reference screen and check that every bound field is non-null. It should also check that `onCreate` fills `player` from the arguments. It should pin down the type label for each position and the energy drawable at 25, 26, 75 and 76. It should also cover the pending purchase state and the refill button at energies 99 and 100.